Pull-to-refresh on the video special list dismisses its spinner as soon as the request starts, before any data comes back. The indicator should stay up until the refresh reply arrives, so users can tell the list is still loading.

In onRefresh I reset page to 0, set refresh_commend, start getRecommend and then call listView.onRefreshComplete straight away. The call runs right after the request starts, not when its result comes back, so the spinner is gone before getRecommendData's onPostExecute clears and refills the list. The fix is to move onRefreshComplete into onPostExecute, after the getActivity() null check, so it also runs when the reply is null and the spinner never sticks.

Keying that on refresh_commend is fragile, though. That flag is shared with the next-page path, which resets it, so by the time a refresh's onPostExecute runs it may no longer say "refresh". I capture it in a final field when the task is constructed and use that for both onRefreshComplete and the clearing of newsListEntities and items. A test should check that the spinner stays up until the reply arrives and that a refresh overlapped by a page load still ends the spinner and clears the old items. The sibling fragments share this bug and get the same fix.